The memory-debug toggle activity does more than it needs to. Before flipping the "debug.show_mem" preference and finishing, it reads a platform-version flag and fetches and casts the launcher's model callback, but uses neither. It should do only the toggle and finish.

Right now ToggleWeightWatcher.onCreate reads Utilities.ATLEAST_T into a local, then stores the inverse of the default-preferences "debug.show_mem" value through LauncherPrefs. After that it fetches LauncherAppState's model callback and casts it to Launcher, and then finishes. The version flag and the Launcher reference are never used. The cast also means the activity depends on the app state being available and on the callback being a Launcher, though the toggle does not need either. Since nothing reads them, I'll remove both locals and their imports rather than try to make them do something.

The toggle itself stays as it is. It still reads with a default of true, so the first run saves false, and it still writes to the same preferences name and key. A test should launch the activity twice and check that the stored value alternates, starting at false, and that the activity finishes each time. Other places that may rely on this activity poking the launcher probably need a look.